The Granvista outside-address field still calls CountryField and RSMemberInfoTextField with parameter names and extra arguments that no longer match the components' current signatures. It needs to match the shared field APIs, as the Nansei variant and the member-info screens already do, so the module compiles and behaves consistently.

OutSideAddressFieldGranvista passes countryName, countries and showPrefectureList to CountryField, along with borderColor and defaultTextStyle. It also passes enabled = true and isEditable = true to RSMemberInfoTextField. The Nansei version is moving to initPrefectureName, prefectures, showPrefectures, onAction, trailingIconColor and titleStyle, which means the component signatures have been unified. The old names here probably no longer resolve. I map each argument onto its new name and keep the values as they are. The list still comes from countryName, countries and showPrefectureList.value. The icon color still uses R.color.primary and the style stays RSTextStyle.Normal.

For the text field, I drop enabled and isEditable instead of looking for new names. Nansei drops enabled as well, and both flags were only ever true, which is probably the default now. I still need to confirm that RSMemberInfoTextField defaults to enabled and editable. I also need to check whether Granvista's other arguments, such as label, keyboard options and onValueChange, were renamed the way Nansei's were. A quick check afterwards should confirm that the prefecture dropdown opens and closes through the PrefectureFieldAction handling and that typed foreign addresses still reach onChangeForeignAddress.